Tests that drive the UI with the step helper can miss state changes that were written off the UI thread, for example by network callbacks. The next frame never sees them unless something queries the UI first. Stepping should reliably recompose with such updates so tests stop flaking or stalling.

Right now step turns off mainClock.autoAdvance, advances the Compose clock by ms, idles the main looper by the same amount, and sleeps briefly so background network work can progress. Background code sometimes writes Compose state from a worker thread, outside any snapshot. In that case the global snapshot's apply notifications are not sent until something triggers them. Ordinary test queries like onAllNodes probably do trigger them through waitForIdle-style syncing, but a bare clock advance does not. So the recomposer may not know the state is dirty, and the frame produced by advanceTimeBy can render stale content.

The fix is to call Snapshot.sendApplyNotifications() at the start of step, before advancing the clock, so pending global writes get flushed and the coming frame picks them up. I prefer this to adding a UI query or waitForIdle inside step. Those would add real-time syncing and undo the manual clock control. The call is cheap and harmless when nothing is pending. A test should write a state from a background thread, call step, and check that screenTexts shows the new value.